On the add-device failure page, the "look at device" and "retry copy" buttons do not behave as their own buttons. Tapping either one acts on the whole combined panel instead. Each button should respond on its own, so users can view the device or retry the step they chose.

In AddFailFragment's view setup, combleRootView, lookDeviceBtn and retryCopyBtn are all looked up with R.id.combleRootView. The two button fields end up holding the container view, not the buttons. Any click listener or visibility change meant for one button lands on the whole panel. Whichever listener is set last probably wins for the entire area. The fix is to look each field up by its own id, look_device_btn and retry_copy_btn. I still need to check that the layout defines those ids inside combleRootView. If it doesn't, findViewById returns null and later calls would crash.

It's worth checking the code that wires these fields, to confirm the listeners and show/hide calls expect button views. A test should open the failure page and click each button separately. It should check that look-device and retry-copy each trigger their own action, and that the panel itself does not act on a click.